Opening the planner map leaks a Realm instance on every load, because loadPlanner in PlannerMapPresenter gets the default Realm and never closes it. The planner data should be loaded without leaving Realm instances open, and it should stay usable after the load returns.

Right now loadPlanner calls Realm.getDefaultInstance() inline, runs findAll on PlannerPlace, and adds showcases.subList(0, size) into a fresh PlannerMapData. Each call opens a reference-counted Realm instance and nothing closes it, so every reload leaks one. I can't just close the Realm after the query, though. The items in the subList are still managed objects backed by that instance. After the close they become invalid, and the map view, which probably reads them later through updateView, would fail.

So I keep the instance in a local, wrap the query and the data building in try/finally, and close it in finally. Instead of the subList I add realm.copyFromRealm(showcases), which returns detached copies that outlive the close. When the query finds no rows this still gives an empty list, so the existing comment stays true. The cost is that the copies no longer auto-update, but a fresh PlannerMapData is built on each load anyway. setName and updateView stay after the block. A test should check that the items are still readable after loadPlanner returns, and that the Realm instance count does not grow across repeated calls.